Nothing checks which vehicle groups the client home screen keeps for a user. Someone without full access should end up with only the groups assigned to them, and a full-access user should get every group, even with no groups listed. I want a test that fixes this behaviour so a regression cannot show restricted users vehicles they shouldn't manage, or hide groups from full-access users.

`home.fetchVehicleGroups` takes a `User` and eventually writes the resulting groups to Paper under "veh_groups". As I read the `User` fields, the first one is the access flag (0 or 1). The fifth one lists the group ids the user is given, as strings. `VehGroup.groupId`, though, is an int, so the filter has to compare across that type difference. That mismatch is an easy place for a bug to hide. The best check is the stored list itself: for a restricted user with "1", the group ids should be exactly [1]. For a full-access user whose group list is empty, the empty list must not mean "no groups", and the stored list should hold both groups the fake backend returns.

The write happens asynchronously, so the test can't read Paper right after the call. I'll drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and then poll with a small `waitFor` helper. It sleeps 10 ms between checks and fails once a 10-second deadline passes, instead of hanging. The first wait looks for the key to exist, which probably assumes setup clears Paper between tests; that still needs a look. The second wait looks for the size to reach 2, because the key is already there. This needs imports for `Looper` and `shadowOf`.